The user centre tab has three problems. Opening it freezes the interface for about two seconds, because the user query, which may sign in first, waits on the main thread. After the first result, polling for a bound phone grows, since every result in the "not bound yet" states starts another repeating poll, so requests pile up. A bound number of 4 to 10 characters is masked using positions it does not have, which probably throws. The tab should open promptly, poll at a steady 5-second rhythm until the phone is bound, and show short bound numbers in full.

At the end of setup the fragment calls findUserMessage() directly. That call may sign in and then waits 2 s on the calling thread, so calling it from the fragment's setup blocks the main looper for that long. Later polls come from a Timer. Each time the result handler sees a user who has no bound phone, or who is bound but not yet allowed to log in, it creates the Timer only if it is null, but it calls timer.schedule(..., 5000, 5000) every time. The first result adds one repeating task, the next adds a second, and so on, so the number of queries grows with each cycle.

For the first call, the simplest fix is to run findUserMessage() on a new plain thread. Timer tasks already call it off the main thread, so this makes the first call behave like the rest. It probably still hands its result to the handler, so the UI updates stay on the main thread, but I should check that. I could instead pass the first call to the timer with no delay, but the timer exists only in the polling states, so a plain thread is the better fit. For the polling, I move the schedule call inside the timer == null block in both branches, so the repeating task is added once, together with the Timer. I leave cancelling the timer as it is and do not change it here.

The masking code requires a length greater than 3 and at most 11, then calls substring(7, 11). For any length below 11 that reads past the end of the string. Masking only makes sense for exactly 11 characters, so I make the check length() == 11 and let other lengths show whole. I update the comment to say so.

Tests should check that opening the tab returns well under 2 s, and that the user ID is then shown. They should check that there are no extra queries in the quiet gap between bursts, which means polls stay 5 s apart with no growth. They should check that an 8-character bound number such as "12345678" appears unmasked, and that the tab still signs in when no session exists at start-up.